When a share contact list contains an invalid entry, the error tip text updates but its icon does not, so the warning can show a stale or missing icon. The tip should always show the error icon alongside the error message so the problem is easy to notice.

Today changeRrrorTip walks the items from contactEditor.getAllContactItems() and, if any item has an error, sets only the text of labelErrorTip. The text is the invalid-code message, or a different string for the Dordenia cloud type. The doc comment says this outright: on error only the text is set and the icon is left as it was. So whatever icon the label last had, possibly none or one from another state, sits next to an error message. An empty list clears the tip, and that path stays as it is.

The fix is to set imageErr on labelErrorTip at the top of the hasError branch, so both message variants get it, and to update the doc comment to match. The other SharePanel variant has the same branch and needs the same icon line. Its result dialog has a similar gap, where the ok icon is only set in the constructor, and that needs a matching fix. A test should check that after an invalid contact the label's icon is imageErr for both cloud types, and that an empty list still clears the tip.